The rear passenger window is reported as closed when its status is 4 or 5 (pre-open variants) or 6 (moving). Only 0 and 1 count as open today. Any window that is pre-open or in motion should count as not closed, so climate logic reacts correctly.

Today `isWinClose` returns true for null and for every value except `WIN_OPENED` (0) and the raw pre-open value 1. So `WIN_PRECOPEN_4`, `WIN_PRECOPEN_96` (5) and `WIN_MOVING` (6) all count as closed, as does `WIN_POSITION_UNKNOWN` (3). A window that is still moving, or that is in one of the extra pre-open states, is therefore treated like a shut window by callers such as the rear-passenger check. That is wrong for any climate decision that depends on the cabin being sealed.

I keep the default-closed shape rather than switching to an explicit "closed only when 2" test. That way null and unknown (3) still count as closed, which matches the existing comment's intent and limits how much behavior changes. I add the three constants to the open set and update both comments.

Tests should cover 0, 1, 4, 5 and 6 returning false, and null, 2 and 3 returning true. Callers that relied on a moving window counting as closed probably still need a look.